The classes that receive route-match callbacks give them different names for the same events: position result plus match, and on-route state change. The callback names should be consistent across the positioning handler and the simulators, so all implementers agree on a single listener contract and stay easy to follow.

Right now `PositioningHandler` overrides `onPositioningResult(result, match)`, which just forwards to `dispatchResult`. It also overrides `onRouteStateChanged(previous, current)`, which ignores the call. Elsewhere, `NaviRouteSimulator` uses `onRouteMatched` and `onMatchTypeChanged`, and `RouteSimulator` calls `onPositionUpdated`. The listener contract is settling on `onMatchResult` and `onOnRouteStateChanged`, the second taking `OnRouteState` values. The awkward double "On" follows the `OnRouteState` type name. Because these methods carry `@Override`, any name that does not match the interface becomes a compile error, so the handler has to follow.

I will rename both methods rather than keep the old names next to new ones. Keeping both would bring back the confusion this is meant to remove. The comment in the result path that says the result goes out later "from the matcher's onPositioningResult callback" must name the new method too. Behaviour stays the same: results still go through `dispatchResult`, a null `routeMatcher` still dispatches at once with a null match, and state changes are still ignored. A test should check that with a matcher set, a result reaches listeners exactly once through the renamed callback, and that without a matcher it goes out immediately with no match.